The rain-map holder binding class can expose its root view, but it cannot be built from a view that is already inflated. Holders that receive an existing item view, such as the rain map card, have no standard way to get a typed binding for it. I want the usual static bind entry point that ViewBinding classes offer. It should take the root view and return a binding with every child view filled in. If a child is missing from the layout, it should fail straight away with an error that names the missing resource, rather than causing a null crash later.

Today the binding class implements ViewBinding and returns rootView. It holds typed references to the card's children: the background and map ConstraintLayouts, a FrameLayout container, the start and end ImageViews, the detail ConstraintLayout, a LottieAnimationView and a title TextView. Nothing in it looks those views up from a given root, so a holder cannot get from its item view to the binding. The 24-hour enjoy-weather binding gets the same bind method, and both follow one pattern. I'll keep them consistent.

For each child I set id to its R.id constant (cl_bg, cl_map, fl_container, iv_start, iv_end, cl_yu_tu, lottie_default, text_title) and call findViewById. On null I break out of a labelled block. After the block, getResources().getResourceName(id) gives the name of the last id tried, and I throw a NullPointerException whose message is a prefix from StringDecryptor.decryptString with that name appended. A separate throw after every lookup would repeat the message-building code eight times. The labelled break keeps one failure path and still reports exactly which id was missing. If every lookup succeeds, the root is cast to ConstraintLayout and passed to the constructor together with the eight views, in constructor order. A root of some other type will throw a ClassCastException, not the named NPE. That is acceptable, because the root type is fixed by the layout. The class needs imports for the project's R and for StringDecryptor.

Callers need attention too. RainMapOftenWeatherHolder will use textView, detailLayout, lottieView and contentLayout. I still need to check that the binding's field names match those, and in particular which field contentLayout maps to. A test should bind an inflated card and check that each field is the view with the expected id. It should also remove one id from the layout and check that the exception message ends with that resource's name.